In the learning-progress display, the completion ratio and percentage are held in locals called `i` and `i1`. These names say nothing about what they hold, so the progress logic is hard to read and easy to get wrong. They need meaningful names, and the displayed percentage must behave exactly as it does now.

In SpecifiedLearningHome1Activity the progress block only runs when both actualChLength and duration are non-zero; otherwise, per the comment, it shows "0%". Inside, it divides the two as floats into `i`. When that is below 1, it truncates `i * 100` to an int `i1` and writes it with "%" into tv_Progress, then sets the text colour, the "学习" label and the status background. The only problem is naming. `i` reads like a loop index, not a fraction. So I'll call them `ratio` and `percent`. This is a pure rename, not a rework into a helper method, so the branch stays easy to check.

I'll keep the float division, the `< 1` check and the int truncation exactly as they are. A value such as 0.999 must still show "99%". A similar cleanup is going into the risk-statistics text elsewhere, so I'll keep the style consistent. A test only needs to confirm that the percentage text is unchanged for ratios below 1.